On the SMS log screen, if reading the SMS log fails, the error is swallowed silently. The screen then tries to show a list that was never built, and the app probably crashes. Pressing Backup before the list has loaded causes the same trouble. A failed read should tell the user what went wrong and leave the current list as it is. Backup should do nothing until there is something to back up.

In LoadLogSms, doInBackground builds adapterLogSms inside a try block whose catch is empty. When the read throws, adapterLogSms stays null, or keeps whatever an earlier load left. onPostExecute then calls lvLogSms.setAdapter and adapterLogSms.getCount() anyway. On a first load that fails, this is a null dereference on the UI thread. The btnBackup branch has the same weakness: it goes on to back up through the adapter, so a click before the first load finishes probably hits null as well.

I'll keep the caught exception in a field on the task. In onPostExecute I'll check it first. If it is set, I show a short Toast with its text, using lvLogSms's context, and return without touching the list or tvTotalLog. I use that context rather than getActivity() because the fragment may have been detached by then. For Backup, I'll break out early while adapterLogSms is null. This runs before the KitKat and default-SMS-app checks, so no dialog or role prompt appears when there is nothing to back up.

LogCallFragment has the same pattern, so it gets the same treatment. Tests should cover three cases: a failed load with no adapter shows a toast and does not crash, a failed reload keeps the old list and count, and Backup before the load finishes is a no-op.